The gesture detector's names describe things it does not do, which makes the touch code hard to follow and easy to break. The flag called "handled long press" is set by a fast swipe early in the gesture, not by a long press. The saved "previous down" event is really the previous lift. The "pending show press" query really asks whether the double-tap timeout window is still open. Code that reads these names gets the wrong idea. Rename these so each name says what it holds or checks. Gesture behaviour must stay exactly the same.

Today the detector keeps a package-private boolean, handledLongPress, that is cleared on every down. It is set only in the move branch, and only while message 4 is queued, when pointer 0 has moved more than scaledDoubleTapSlop from the down focus and the larger velocity component exceeds flingThreshold. That path also clears dragging and cancels the tap and long-press messages. On up, onFling is called only when the flag is set. The handler's message 5 fires 1000 ms after the down. If the flag is set, no long press is pending and there is a current motion event, it sends a synthetic onScroll with -1, -1, and then it clears the flag. None of this has anything to do with a handled long press. The flag means "this gesture began as a fast swipe."

The other names are off in the same way. previousDownEvent is assigned from a copy of the up event at the end of the up branch. isConsideredDoubleTap therefore measures the double-tap window from the last lift, and its own comment has to point this out. hasPendingShowPress returns handler.hasMessages(4), which its comment says is true for the double-tap timeout after each down. It has nothing to do with show press. The local diffX is a hypot distance, not an x difference. Each of these already needs a comment to correct its name. That is the clearest sign that the names, not the comments, should change.

I could leave the names and add more comments, but every caller would still read the wrong word first. The listener's check "if not pending show press, finish the stroke, and if not handled long press, dispatch gesture 25" is a good example: it reads as nonsense today. Renaming to fastSwipe, previousUpEvent, isInDoubleTapTimeout, isFastSwipe and downDistance makes that caller read as what it does. Once they match the names, the comments that explain the mismatch can be shortened or reworded. I will keep the logic byte-for-byte the same: the same comparisons, the same message numbers, and the same non-short-circuit & in the double-tap re-check on up.

Some of the renamed members are not private, so other classes use them. GestureHandler's case 5 reads and clears the flag directly, and must switch to fastSwipe. GestureTouchListener calls the two public query methods and must switch to the new method names. Since the old methods are public, I should search the whole project for any other callers of isHandledLongPress or hasPendingShowPress before removing them. I do not plan to keep deprecated aliases, because this is internal gesture plumbing. The comments in the move branch, the up branch and the down branch that mention the old flag name also need updating, so they do not point at something that no longer exists.

The edge cases are the ones the behaviour already has, and they must not shift. The flag can be cleared by message 5 while the finger is still down, so a later up in the same gesture would not fling. The previous-up event is recycled before it is replaced, and it is null until the first lift, so the double-tap checks still guard against null. The rename must not turn any of these reads into a different field.

A test should fix the observable behaviour, not the names. Two quick taps within the window and within the slop should still produce onDoubleTap, with the timing counted from the first lift. A quick move past the slop above flingThreshold inside the timeout should produce onFling on up, and should suppress the tap and the long press. Holding that swipe past 1000 ms should produce a single synthetic onScroll with -1, -1. The listener should skip dispatchGesture(25) after such a swipe and still call it after a slow stroke.